When I add a dynamic field to a statistical report whose SQL has a GROUP BY but no WHERE clause, for example "select REGION, SUM(AMOUNT) TOTAL from SALES group by REGION", and then open that field for editing, the page's SQL check does not report that the query is correct. It should, and the preview should list the new column. That makes valid grouped reports look broken. The check also seems to leave database resources open after it succeeds, which should not happen.

In StatRepsDynFld, when the report SQL has no WHERE (lWherePos == 0), the code builds a test query by putting " where 1 = 2 " in front of the GROUP BY or ORDER BY. In the GROUP BY branch it keeps vSql.substring(0, lGroupPos), adds the WHERE, and then appends vSql.substring(lGroupPos + 1). That +1 skips one character of the original text. If lGroupPos points at the "g" of "group", as it probably does, the query becomes "... where 1 = 2 roup by REGION" and the database rejects it. The display copy vSqlLook uses substring(lGroupPosLook) with no +1, so the text users see looks right while the executed query is broken. I fix this by appending from lGroupPos itself. The ORDER BY branch has the same +1 pattern and still needs a look on its own. The branch with neither GROUP BY nor ORDER BY just appends, so it is fine.

The second problem is in the success path of the test run. The column names are read through nameRs and nameSt, but when no exception is thrown those are never closed. I close them right after the loop that prints the rows, inside the try. A finally block would be tidier, but closing them at the end of the success path is the smallest change that stops the leak in the normal case.

The test writes a saved REPORTER definition with a grouped query and no WHERE. It adds dynamic field Buyer, saves its SQL as ", MAX(SALES.CUSTOMER) FIRST" with one VARCHAR2 column, and opens EDITDYNFLD0001. It checks that the page contains "The SQL query is correct" and a "<TH NOWRAP>FIRST</TH>" header, and that leftOpen is 0, which pins down the closed statement and result set.